The screen that shows the device's IP, ISP and location opens its dialogs through two separate helper classes: one for the share prompt and one for the "no internet" alert. The sibling screens do the same, so every activity has to know which helper owns which dialog. I want these screens to open all of their dialogs through a single shared entry point, and the country name should be read without passing the activity in. What the user sees must not change: the same share prompt, the same offline alert with retry, and the same IP, ISP and location text.

Today AcActivity imports ShareDialog and InternetDialogHelper directly. Tapping txtShareCta calls ShareDialog.showShareDialog without any check. checkShareDialog first asks ShareDialog.canShowShareDialog and only then shows the dialog. When InternetChecker reports no network, getNetworkDetailsFromIpApi calls InternetDialogHelper.showInternetAlertDialog, and its retry listener calls getNetworkDetailsFromIpApi again, so the alert keeps coming back until a connection exists. On success the fields are filled from NetworkDetails, and getCountryName takes AcActivity.this as a context.

The same pattern appears in AdActivity and MainActivity, and a new IpActivity needs it too. So I am replacing the per-dialog helpers with one launcher class that exposes popShareDialogUp, canShowShareDialog and popInternetAlertUp. I am keeping the call sites one-to-one rather than moving the connectivity check or the share gating into the launcher. That keeps each screen's behaviour readable where it lives: the tap opens the dialog unconditionally, while the launch path stays gated. getCountryName is probably moving to a context-free form in NetworkDetails, so every caller drops the activity argument. I still need to check that no other caller passes a context and that the name lookup still works without one.

The edge cases are the ones the comments describe. A repeated offline retry must re-enter the method each time, with no loop guard added. A failed lookup must leave the layout text alone and must not retry. Tests should check three things. A share tap always opens the dialog. checkShareDialog opens it only when canShowShareDialog returns true. The offline alert's retry calls getNetworkDetailsFromIpApi again. A successful result should also render "Isp : X , Y" and the country name.